AddressListActivity still targets the old base-activity contract, which has since been renamed across the app. It overrides initView and onMessageEvent, builds its presenter from App.mAppConfig, and calls showEmpty, showContent and the showCheckBox property. The screen needs to follow the current names, like the other migrated activities, so it compiles and keeps its selection and refresh behaviour unchanged.

The activity reads an optional "data" extra into mAddressInfo during setup. It creates AddressListPresenter with App.mAppConfig. In showAddressList it switches to the empty state when the list is null or empty. Otherwise it switches to the content state, sets each item's checkbox flag and marks the selected address. It reloads addresses when an "update_address" event arrives. The base class and shared objects have moved to new names: setup runs in initData, events arrive through onEventMessage, the user store is App.userStore, and the state methods are now showEmptyState and showContentState. On the AddressInfo bean, the Kotlin property is probably derived from a Java isShowCheckBox getter, so it has to be written isShowCheckBox. OilCardActivity, TeamAllowanceActivity and AngleUserInfoActivity are being moved the same way, so I will rename here rather than add compatibility shims in the base class.

This is a mechanical rename. The extra handling, the isNullOrEmpty branch, the id matching and the event dispatch all stay the same. The remaining AddressListActivity overrides still need a look for other old names. The checks that matter are a compile, then opening the list with and without a passed address to confirm which entry starts checked, then confirming an "update_address" event still triggers presenter.loadAddresses.